Some spots in the client code still carry redundant local variables. In the notification subscription code there is a final copy of the device token that duplicates the parameter it was made from. Removing that kind of noise makes these methods easier to read without changing behaviour.

In subscribeToNotificationsAsPlatform, the parameter deviceToken is copied into a final local called deviceTokenFinal. That copy is used only inside the success listener: once to compare against previousDeviceToken and once to save the token under "apid". The copy was probably made so an anonymous inner class could capture the value. deviceToken is never reassigned in the method, though, so it is effectively final and Java 8 lambdas and anonymous classes can capture it directly. That holds as long as the project compiles at Java 8 or later, which I still need to confirm.

I'll drop the local and refer to deviceToken in both places. The equalsIgnoreCase comparison and the save stay the same. The same kind of cleanup is going into the related fragments, loaders and EventCache, where temporaries are returned straight away. No new tests are needed. Existing coverage should show the token is still saved when it is new or changed, and that the build compiles.